Pinch-to-zoom in the GPU recorder controller works backwards. Spreading two fingers apart zooms the camera out, and pinching them together zooms in. Every other camera app does the opposite, so users find it confusing. Separately, the orientation listener that the controller starts is never stopped. It keeps receiving sensor updates after the view goes away. Both problems should be fixed.

In onScale, the controller subtracts the previous span from the current span. If the span grows by more than 2 px it calls recorder.zoom with ZoomDirection.OUT, and if it shrinks by more than 2 px it calls ZoomDirection.IN. The comment above the code states the same mapping, so the inversion is deliberate, but it is the wrong choice. I'll swap the two directions and fix the comment. The ±2 px dead zone stays as it is. A test should feed the detector a growing span and check that it asks for IN, a shrinking span and check for OUT, and a change of 2 px or less and check that zoom is not called. It should also confirm that a null recorder still returns false without zooming.

For the listener, the init code calls new OrientationListener(getContext()).enable() and throws the reference away. The existing comment even says it is never disabled. That leaks the listener for as long as the sensor callback keeps it alive. I'll store it in a field and disable it in onDetachedFromWindow. That is the matching lifecycle hook for a View, and it avoids relying on the host Activity to make the call. One edge case is a view that is detached and then attached again, because the listener would stay disabled. Whether re-attachment happens here probably needs a check. If it does, re-enabling in onAttachedToWindow is the follow-up.